StatementActivity and several dialogs (chat model, notice, pay, phone verify, option mark) look up their views and match click ids through `R.ViewIds`. That is not where Android's generated resource ids live, so these screens can't resolve their views or handle their button clicks. They should use the standard generated view ids so the agreement screen and the dialogs build and behave as intended.

In StatementActivity, `initViews` calls `findViewById` with `R.ViewIds.m_name_tv`, `m_xieyi_tv`, `m_cancle_tv`, `m_sure_tv` and `m_content_tv`. `onClick` switches on `R.ViewIds.m_cancle_tv` and `R.ViewIds.m_sure_tv`, posting "refuse_xieyi" or "agree_xieyi" as a `WorkDraft` on the "refresh" RxBus topic and then finishing. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real resource class. The fix is to point every reference at `R.id` with the same field names. I don't want an alias class or a mapping layer, because the layout ids themselves are fine and only the qualifier is wrong.

The same pattern appears in ChatModelDialog, NoticeDialog, PayDialog, PhoneVerifyDialog and OptionMarkDialog, and all of them need the same correction. Any other file that still uses `R.ViewIds` needs a look too. One edge case: a switch over `R.id` constants only compiles if those ids are final, which depends on the module type, so that is worth checking. A test should confirm that tapping cancel and sure in StatementActivity posts the matching `WorkDraft` and closes the screen.